The settings accessor that returns the user's country is called getCalendarType. That name misleads readers, because the value is a region: it feeds CountryAdConfig, HisabCheckTask and the place records. Callers should read it under a name that says it is the country.

In FindHolidayActivity, region is filled from preferences.getCalendarType() in three places: loadHolidays, the ad setup, and the settings read that also fetches zone. The value is always used as a country. It goes into CountryAdConfig to pick a banner unit and into HisabCheckTask together with the zone. The activity also has a separate calendar index concept elsewhere, so "calendar type" is easy to confuse with it. I want the accessor named for what it returns, getCountry, and every caller moved to it. A wrapper that keeps the old name alive would leave the confusion in place, so I am not adding one.

This is a pure rename. The return type and the value stay the same, so behaviour should not change. The same call sites exist in HolidayFragment, QiblaFragment (which stores getCode() with the place), PraytimeFragment, NoteActivity, DateCalcActivity, DateConvertActivity and PraytimeNotifActivity. Every one has to switch in the same pass, or the build breaks. The redundant second read of region inside the non-pro ad branch stays as it is. I still need to check the settings class itself and any remaining callers. A test should confirm that getCountry returns the stored region and that the banner ad unit chosen per country is unchanged.